The sell screen activity still builds against the old Android support library and calls its action bar, dialog builder and fragment transactions through one-letter method names such as a(true), b(), c() and d(). The rest of the trading screens (buy, order, order history) are moving to AndroidX at the same time, so this activity has to come along or the project will not compile. The wanted result is the same behaviour, with the up arrow, account-type dialog and fragment swaps unchanged, written against AndroidX and the public API names, so the code is readable and maintainable.

Right now the sell activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ActionBar, AlertDialog, AppCompatActivity and Toolbar from android.support.v7. Its calls into those classes use names I can't read directly. There is actionBar.a(true) and getSupportActionBar().a(true/false) when the step changes. The dialog builder chain ends in .b().show(). The order-type transaction does transaction.b(...) followed by transaction.c(), and the sell fragment does fragmentManagerTransaction.b(...).d(). Other parts of the same class already use readable names like setOnClickListener, addToBackStack and getSupportFragmentManager, so the file is a mix.

The need comes from the AndroidX move across the trading package. The buy, order and order history activities are switching to androidx.appcompat and androidx.fragment.app in the same change. Once the support artifacts are gone, none of the old imports or the unclear calls will resolve. The calls have to be replaced with the AndroidX API, and that API exposes the real names.

I map each call from its context and keep the arguments as they are. The ActionBar call taking a boolean right after setup, and toggled to false on the Done step, is setDisplayHomeAsUpEnabled. That matches what the sibling activities use for the same up arrow. The builder call before show() is create(). The transaction call taking a container id, fragment and tag is replace, which fits swapping the content frame to the sell fragment and later to the order-type list. For the terminating calls, c() in one place and d() in the other, I use plain commit() in both. Their exact distinction isn't clear to me, and the sibling activities also end their transactions with commit(). I considered carrying over the wildcard one-letter calls through some shim, but that would keep the unreadable form and still need the support library, so direct API names are the better option.

Edge cases to watch: the Done step must still hide the up arrow with false, and Confirm must still show it. The order-type transaction must keep its custom animations and addToBackStack(null) so back returns to the sell form. The existing-fragment path still looks up by container id through findFragmentById, and nothing about the restore logic should shift. Switching either commit site to commit() means an IllegalStateException if it ever runs after onSaveInstanceState, so that timing probably deserves a look.

Elsewhere, the layout XML probably references the support Toolbar and needs updating, and the Gradle dependencies and Jetifier settings still need a look. OrderTypeFragment and the sell fragment must also extend the AndroidX Fragment for replace to accept them. A test should check three things. First, the up arrow is visible on the form and confirm steps and hidden on done. Second, picking an order type replaces the content and back pops it. Third, the account dialog opens and dismisses on selection.